The setRotationAngles override in the Stando Captain model (func_225597_a_) names its parameters e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, the swing amount, the age or the head angles without knowing the signature by heart. The comments in the method then have to say "f3" or "f1", which makes them hard to follow. The parameters should have names that say what they hold, and the comments should use those names. The same cleanup is being done across the mod's other entity models so they read consistently. The animation must behave exactly as it does now.

Today func_225597_a_ in the StandoCaptain model takes (Entity e, float f, float f1, float f2, float f3, float f4). It writes f3 and f4, converted from degrees to radians, into Head's y and x rotation slots. It then drives RightLeg, LeftLeg, LeftArm and RightArm from cosines of f, scaled by f1. The maths is fine. The trouble is readability. The comment above the limbs talks about "f = π" and "-f1", and only someone who remembers the positional signature knows that f is the swing phase and f1 is its amplitude.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Each body reference gets the matching name. The bodies of the other models in this pass follow the same convention, so the models will read alike. TheGrox already used partial names (ticks, yaw, pitch), and it gets the same full set so there is one scheme everywhere. One option would be to leave the names short and just expand the comments. But then each comment keeps carrying a mapping from letters to meanings, which is the thing that makes them hard to read now. Renaming lets the comments speak directly: the right leg gets -limbSwingAmount and the left leg +limbSwingAmount at limbSwing = π, and all four limbs return to 0 when limbSwingAmount is 0. The head comment about degrees to radians already reads fine.

ageInTicks is still unused, as f2 was. I keep it because the override has to match the parent signature. The Java parameter names do not affect the override, so callers do not change. The signature is now long enough that I wrap it onto a second line. The expressions stay character-for-character the same apart from the identifiers, including the 1.0F factors and the π offset on RightArm. The one thing to watch is getting f3 and f4 into the right head slots: netHeadYaw goes to field_78796_g and headPitch goes to field_78795_f.

This is a pure rename, so a test should confirm that behaviour stays the same. The mod should compile. For a fixed set of inputs, the head and limb rotation values should match before and after. With limbSwingAmount = 0, all four limbs should still sit at 0.